The consultation payment test builds its expected totals with the app's own amount formatter, so a wrong currency format would still pass. It also never checks the server's cart after payment. The test should pin the exact rupee text shown and the cart's final size.

Right now ConsultationPaymentJobTest compares the displayed totals against "Total: " plus common.AppUtils.formatAmount(399.0) and formatAmount(299.0). Because the expected value comes from the same helper that formats the screen, the assertion is circular. If formatAmount dropped the rupee sign or the two decimals, both sides would change together and the test would stay green. I will write the literals "Total: ₹399.00" and "Total: ₹299.00", so the test states what the user actually sees. A separate unit test of the formatter would catch this, but the screen check would still be circular.

The rejected HEALTH15 voucher must leave the total at ₹399.00, and CONSULT100 must bring it to ₹299.00. At the end of the flow I will also assert that server.cart holds exactly one entry. That pins the server-side cart state the payment leaves behind, beyond the single event and the activity finishing. I still need to confirm why one entry is the right count rather than zero.